Right now a harvester update that the database rejects, such as an over-long Description, is not reported as a failure. Clients should get a proper 500 error. Sending a null Description must not store the word "null" or any padded value.

At present, `performQuery` in `ARepositoryClient` logs a failed query and returns null instead of passing the exception on. The catch blocks in `DataRepository` also only log. A refused statement is therefore swallowed, and the caller carries on as if nothing went wrong. In `DataRepositoryRouter`, the SET fragment wraps the value as `' %s '`, which stores it with added spaces. It is also built from `String.valueOf`, so a null can become the text "null". I plan to rethrow in `performQuery` and have each catch throw `dataBaseFailure()`, so the OData layer answers with an error. I also want the fragment to use the plain `'%s'` form.

The test should pin three things. A 300-character Description must give an answer containing code "500" and the text "Error fetch from DB failed." A null Description must also return 500. Afterwards, the stored Description for harvester 1 must still read exactly "harvester-1", with no padding and no "null".